The MVP view contracts are split between two base interfaces. MyCoursesView and many other screen views still extend MvpView2. Fold them onto the single MvpView base so views and presenters share one type, and the "2" variant is no longer needed.

MyCoursesView currently extends MvpView2. Its presenter, CoursesPresenter, types getView, attach, detach and bindView against MvpView2 and then casts to MyCoursesView. The same pattern repeats across the offline cache, login, agendas, quick pay, order detail, comments, episode and agenda download code. Having two base view types means every presenter interface has to agree on which one it speaks. I want everything on MvpView. Changing only MyCoursesView would break CoursesPresenter's overrides, so the presenter signatures and the interfaces they override have to move together. The MvpView2 definition and the presenter base interfaces still need a look to confirm their method sets line up.

For this file the change is just the import and the supertype. Behaviour should not change as long as MvpView carries whatever MvpView2 declared. The existing casts, such as view as MyCoursesView, stay as they are and still throw ClassCastException for a wrong view type. While in CoursesPresenter I also move the course-card click logging to FrogTracker.create().log. A compile of the whole module is the main check. A test should still confirm that attaching a MyCoursesView triggers loadCourses and that a course click calls showCount with the item's lessonId.